Closing the wallpaper screen leaves its drawing threads alive. The render, update and worker pools of the wallpaper view never release their threads, so a view that has stopped drawing, or has been destroyed, keeps idle threads around for the life of the process. Drawing threads should end shortly after drawing stops and come back when drawing resumes. Separately, changing the super element style makes the wrong actors: the new style is not applied, and the actor count follows the style value instead of the chosen super element number.

The view builds renderExecutor and updateExecutor with Executors.newFixedThreadPool(1), and workerExecutor with a fixed pool of half the cores, at least one. Core threads of a fixed pool never time out, so once a frame has been drawn these threads stay parked on the queue even after the view is paused, stopped or destroyed. I would rather not hunt down every lifecycle path to call shutdown, since the view starts drawing again later and a shut-down executor cannot be reused. A small private factory fixes all three pools at once. It builds a ThreadPoolExecutor with core and max set to the same count, a one-second keep-alive and an unbounded LinkedBlockingQueue, and calls allowCoreThreadTimeOut(true). That keeps the fixed-pool behaviour while threads die after a second idle, and new work starts fresh ones. The fields stay typed as ExecutorService.

The superelement_style branch stores the new style in style1 and then passes style1 to elementRenderer.createActors as if it were the count. So the count follows the style number, and nothing tells ActorFactory about the new style. I call ActorFactory.prepare(choiceMap) so the factory reads the current style, then pass the display value of superelement_number as the count. style1 is no longer updated here, so its other uses probably need a look.

A test should read renderExecutor from the surface view. It checks that the pool holds one thread while the screen is up, and none a little over a second after pause, stop and destroy. The existing check that no ad reload stays pending should keep passing alongside it.